The base activity and fragment classes are cluttered with single-use temporaries. A local stores a value only to test or pass it on the next line, an unused SDK-version local sits in onCreate, and an otherwise unused Build import comes with it. This noise makes the lifecycle and task-dispatch code harder to read. The request is to tidy these spots so that behaviour stays exactly the same, with the same calls in the same order and the same early returns, and so that the code reads more directly.

In TBaseAppCompatActivity.onCreate I read Build.VERSION.SDK_INT into `version` and never use it, and that local is the only reason the Build import is there. The results of interceptCreate and interceptInit each go into a boolean that is checked once on the next line. getLayoutId() goes into `layoutId` right before setContentView. In handleTask I cast each fragment into `temp` only to call dispatchTask on it. The fragment base class repeats the pattern with `resId`, `bf` and the `shouldSkipAttach` local, which also shares its name with the method and is confusing to read.

My plan is to inline each call at the single place its result is used and to delete the dead version read along with its import. Every temporary is read exactly once, right after it is assigned, with nothing in between, so inlining keeps the order of calls. interceptCreate still runs after setFlags and the savedState assignment and before super.onCreate. interceptInit still runs after the push onto the ActivityStack. The `instanceof TBaseAppCompatFragment` check still guards the cast, so inlining the cast cannot throw. I'm keeping the explanatory comments about early returns and the ignored super.handleTask result.

Before removing the SDK_INT read, I need to confirm that nothing else in the file touches Build. A compile check is the main safeguard, but a test should still pin down behaviour. When interceptCreate returns true, the activity is not pushed onto the stack and gets no content. When interceptInit returns true, it is pushed but has no content view. In the fragment, the attach is skipped exactly when shouldSkipAttach returns true.